When the login form fragment is created with a redirect URI, it starts the authorization code grant flow again every time it resumes, not just once. Coming back to the screen, for example after the grant flow or after backgrounding, should not start the flow again. The redirect should be handled a single time.

In onResume, LoginFormFragment reads getArguments(), pulls the Parcelable stored under ARGUMENT_URI, and calls startAuthCodeGrantFlow when it is non-null. Nothing clears that value. Fragment arguments persist across resumes and are probably saved across recreation too, so every resume sees the same URI and starts the grant flow again. The existing comment even describes this repeat behaviour.

The simplest fix is to treat the URI as consumed. I'll remove ARGUMENT_URI from the arguments bundle right after reading it and before calling startAuthCodeGrantFlow, so a later resume finds null. I prefer this to a separate "already handled" field on the fragment. Such a field would probably need its own saved-state handling, while the bundle already carries the state. I'll update the comment to match. A test should resume the fragment twice and check that the grant flow starts once. It should also check that a fragment created without a URI never starts the flow.